The coupon-picker screen, where a user chooses one of their coupons or "no coupon", is out of step with the rest of the app. Across the project, the shared helpers for the application context and the status bar colour have been renamed, and list code now uses the adapter library's descriptively named calls. This screen still uses the old helper names and short, unclear adapter methods, so it no longer matches its neighbours and is hard to read. It should use the current names while the screen looks and behaves exactly as it does today.

Today `UserPackageActivity` sets a white status bar through `StatusBarUtil.setColor`. It gets the application context from `AppContextUtil.getContext()` to inflate the "no coupon" header row and to build the `LinearLayoutManager`. It wires the `UserPackageAdapter` with calls named `b`, `a`, and `n`, and supplies a `BaseQuickAdapter.c` listener whose callback is `a`. From context I read these as add header, set item-click listener, set data, and finish load-more. Neighbouring screens such as `UnclaimedActivity` and `TopTypeNewsActivity` are moving to `ActivityTracker.getAppContext()` and `StatusBarUtil.setStatusBarColor`. `ServiceProviders2AllFragment` and `UnclaimedActivity` are moving to the adapter's readable API. This file has to follow the same pattern, or it will refer to names the rest of the project no longer uses.

This is a rename only. I keep every call in the same place and order: the header is inflated with the application context exactly as before, the layout manager and item animator are set, the adapter is attached, and then the header and the click listener are added. Data is set last, followed by the load-more completion. I map the calls one to one: `b(headView)` becomes `addHeaderView`, `a(BaseQuickAdapter.c)` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `a(dataBeans)` becomes `setNewData`, and `n()` becomes `loadMoreComplete`. I could also move the inflation to the activity's own context or restructure how the header is built. I won't, because that would change behaviour in a task meant to be a pure rename.

The click handler body stays as it is: it still indexes `dataBeans` by the callback's position and returns the chosen bean through the result intent. The header's own click listener is also unchanged. The injection comment about `x.view().inject(this)` having to run before `initData` still holds, and I leave that ordering alone.

Other places may still need a look. `TopTypeNewsActivity` still calls `topAdapter.a(new BaseQuickAdapter.c())` and `newsAdapter.a(...)`, so I should check whether those are meant to move in this pass and whether the adapter library still accepts the old forms. I also need to confirm that `ActivityTracker` is set up with the application context before this screen can open. A check should confirm that the screen compiles, shows the header row above the coupon list, and returns the "no coupon" result when the header is tapped. Tapping a coupon should still return the same bean as before.